The request listener that feeds the endless list uses one-letter names for its interface, its exception type, both of its callbacks (each is just called a) and the adapter calls it makes. That makes the paging logic hard to follow and easy to break. It should read in the request library's own terms, with clearly named adapter calls, while paging, toasts and logging behave exactly as they do now.

Today PageRequestListener implements c. Its success overload a(Object) casts the result to Object[] and hands it to onPageLoaded. Its failure overload a(e) logs the exception and shows a toast only when fragment.getActivity() is non-null. onPageLoaded calls endlessAdapter.e() when data is non-null and has at least 50 items, and d() otherwise. It then calls f() and refreshComplete(). Nothing is wrong with that logic. The problem is that two overloads share the name a, and the adapter calls are just e, d and f. A reader cannot tell success from failure, or "keep appending" from "stop", without tracing elsewhere.

I will implement RequestListener and use SpiceException, onRequestSuccess and onRequestFailure. Logging moves to Timber.e with the same "onRequestFailure" message, and the adapter calls become restartAppending, stopAppending and onDataReady. I am not just adding comments beside the old names, because the interface and exception type are shared. They have to change together in the other listeners, DialogHelper.showError and EndlessListFragment.createListener. The adapter also needs to expose the new method names; I still need to check that.

A test should pin down these cases:
- 50 items keeps appending.
- 49 items, an empty array or null stops appending.
- onDataReady and refreshComplete run in every case.
- A detached fragment gets no toast.
The threshold of 50 must still match the page limit used in loadPage.